The shared base class for Rx-based view models is now exposed as CompositeDisposableViewModel in common.android.rx.arch, and RxViewModel is no longer what we build against. TopUpSelectionViewModel still extends RxViewModel and needs to extend the new base so the module compiles.

TopUpSelectionViewModel extends RxViewModel from common.android.rx.arch. It takes a UserSession, an ApiModelUtil and an Events holder, and it probably tracks its Single-based wallet and top-up subscriptions through the base class's compositeDisposable. The base has been renamed to CompositeDisposableViewModel. Other view models are moving the same way: CarrotsHarvestSuccessDialogViewModel, GenericOutstandingViewModel, PreLaunchViewModel, AddPaymentMethodsViewModel and more. RegisterSuccessViewModel still reads compositeDisposable after the switch, so that member probably keeps its name.

The fix is to change the import and the superclass and leave everything else as it is. I'm not adding a typealias or a deprecated RxViewModel shim, because the other classes are switching directly and a shim would leave two names for one thing. Some sibling files also rename Resource, AmountFormatter and AppLogger. This class uses LoadingLive, ResourceLiveData, WalletUtil and MoshiJsonLibUtil, and none of those are being renamed here. I still need to check that it doesn't rely on any RxViewModel-only member. A compile of the module, plus any existing tests confirming subscriptions are cleared in onCleared, covers the change.